The player already reports stream info (track, bitrate, width, height) and chunk events, but the playback screen never listens to them. As a result the playback state never holds the current stream info, and analytics never receive it. The presenter should pick up both streams on the main thread, put the reported info into the player state, forward it to analytics, and track connection and timeshift state so the stream can be resumed or rewound correctly.

Today BaseStreamer subscribes to several VideoPlayerView subjects, such as the media markers handled by PlayerEventHandler2 and completionSubject. Each subscription is observed on schedulers.mainThread() and added to disposables. Nothing subscribes to chunkEventSubject or videoTrackSubject, so that data is dropped. PresenterCallback already has branches for these events. Kind 6 dispatches a PlayerInfo into the store and then calls analytics.trackPlayerInfo. But it, the connection branch and the ad break branch refer to members the presenter doesn't provide, such as adBreaks, wifiOnly, startPlayback and setConnected. I'll align PresenterCallback with what BaseStreamer really exposes: adBreaksList, settings.streamOnlyOnWifi, onStreamCreated(true), playerActions.setPlayerInfo, checkAdBreak and onAdBreakReached. On BaseStreamer I'll add the missing state: a connected flag that defaults to true with setConnected, and a pendingRewindSeconds field that the callback's d consumes once the ad breaks are known.

I'll wire both subjects the same way as the existing ones: observe on the main thread, reuse onError, onComplete and onSubscribe, and add each to disposables so release still tears them down. Chunk events go through PresenterCallback kind 5 and track info through kind 6. Rewinding only makes sense when the stream can shift in time, so I'll add hasTimeshift() returning false in BaseStreamer. LivePresenter overrides it to return its timeshiftEnabled. This is better than having callers check for LivePresenter themselves. A test should open a live channel, push a PlayerInfo through videoTrackSubject, idle the main looper, and assert the store's getPlayerState().playerInfo() equals it.